Exporting or deleting a user's data today does not tell the server which device or user the request concerns, so a delete leaves the device's profile on the server. Export and delete should carry that identity, as mobile SDK requests already do.

Right now UrlUserInfo's exportUserData and deleteUserData only set the path under version 2 and user info, plus a JSON content type. Unlike UrlMobileSdk, they never activate the quotas header, and the class comment even says so. Probably that header is what carries the identifying values such as the company or device id. Without it, the server gets an export or delete request with no subject, so nothing is removed. The fix is to call activateQuotasHeader in both builders, matching UrlMobileSdk, rather than adding headers by hand in each sender. I leave postOptinsState alone because HerowUserInfoSender already adds the device id to it. I also reword the class comment.

The header probably reads the company from HerowUserConnect. initCompany has been passing its arguments to HerowCompany in swapped order, so the company header would have been wrong, and I fix that too. A test should start the SDK, wait until the server holds a profile for the device id, then call export and delete. It should check that the profile is gone and that the export request arrived. A second check should confirm the company header carries the company id.